The virus-restore check that runs when the safety result page resumes no longer lines up with the settings and system utilities it calls. It should keep removing an uninstalled app from the results, reload the page, and log the restore event once no risk remains.

Right now the coroutine takes its context from SettingsHolder.getContext() and calls SystemUtils.isPackageInstalled as a static method. In the neighbouring files, SettingsHolder now comes from the settings package and is reached as appContext(). So on the Java side the accessor is probably getAppContext(). SystemUtils is probably a Kotlin object here, which means the Java call has to go through INSTANCE. I will switch both context lookups to getAppContext(): the one used for the package-installed check and the one passed to FileSizeFormatter.isRiskPresent. I will also route isPackageInstalled through SystemUtils.INSTANCE. I am not rewriting the coroutine in Kotlin, because the fragment already launches it from onResume with a cast, and a rewrite would widen the change.

The behaviour stays the same. An app that is missing is deleted through SafetyRepositoryHolder and then loadData() runs. If isRiskPresent reports no risk, the page reloads and logs VIRUS_RESTORE_SUC; otherwise nothing happens. I still need to check that resultHolder is being set on the fragment, since it is now a public field. A test should cover three cases: an uninstalled app is removed and the list reloaded; with no risk left, the event is logged once; with risk remaining, nothing changes.